Agenda date labels show the wrong ordinal suffix: the 1st shows as "1th", and the 2nd, 3rd, 22nd and 23rd come out as "th" too. Also, when a header row's date can't be parsed, the header stays visible with raw times. Both should display correctly.

In AgendaViewHolder the suffix is picked only by checking whether date.getDate() is 21 or 31, so every other day, 1, 2, 3, 22 and 23 included, gets "th". I'll read the day once into a local and map 1, 21 and 31 to "st", 2 and 22 to "nd", 3 and 23 to "rd", and everything else to "th". That leaves 11, 12 and 13 as "th", which is correct, so no modulo-based rule is needed. A chain of equality checks keeps it in the same one-line form as today. A test should cover days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.

Separately, the earlier catch block prints the stack trace and returns. Per its own comment, that leaves the text with the raw times on a header row. I'll hide the header view there with View.GONE before returning, so a half-bound header is not shown. Whether a recycled view later makes the header visible again still needs a check against the rest of the bind.